Several classes, including the ad request parameter builder, call a printing helper from a build tool's internal runtime package (com.google.devtools.build.android.desugar.runtime) instead of the exception's own method. They should compile and log errors without that dependency.

In AdRequestParams, both the version-name lookup and the later parameter-building block catch Exception and pass it to ThrowableExtension.printStackTrace. That class lives in a build tool's internal runtime package rather than in any library the app declares, so the source depends on something it should not. The same pattern shows up across many classes, such as PayReqBuilder, UrlParser, HostExtractor, DnsBean and TrustAllManager, and probably in further files too. I want to drop the import everywhere and call e.printStackTrace() directly.

Wrapping the calls in a local helper is an option, but it would add a new type for no gain. The standard method already prints to stderr, so apart from possible differences in how suppressed exceptions appear on older Android, the logging behaviour should stay the same. The surrounding control flow stays as it is: the try/catch Throwable around the print in the second block, and the empty-string return after a failed version lookup. A test should check that the module builds with no reference to that package, and that getVersionName still returns "" when the package lookup throws.